Photo uploads for dishes, both when editing an existing dish and when uploading photos for a newly created one, are fire-and-forget. If preparing the photos or starting the upload fails, nothing tells the user, and the error goes unhandled. The subscriptions also keep running after the screen goes away, because the presenter never tracks them. Photo upload failures should be reported to the user through the view's normal error display, and these background jobs should be cleaned up with the presenter like its other work.

Right now, uploadPhotosForDish and uploadPhotosForNewDish each build an RxJava 2 Flowable from the photo list. It moves onto the io scheduler, maps the PhotoDataModels to Files, and then subscribes with only an onNext consumer. The Disposable that subscribe returns is thrown away. With no error consumer, any exception in the map step or in the outer consumer is probably passed to the global RxJava error handler, which can crash the app. The user also gets no feedback. Since the Disposable is dropped, the presenter cannot cancel the work when the view is detached. The presenter extends BaseSubscriber and already has addDisposable, so that is the place to register these subscriptions rather than adding a separate CompositeDisposable.

My plan is to wrap each chain in addDisposable and add a second Consumer<Throwable> that calls view.showError(throwable, 0). That error consumer only catches errors in the outer Flowable. The inner upload calls nested inside onNext keep their own handling, which I am not changing. The second argument 0 copies what I assume is a generic error code; it is worth checking what other showError callers pass. The error callback may run on the io thread because of observeOn, so I still need to confirm whether view.showError is safe to call off the main thread. A test should cause the file mapping to throw and check that showError is called once. It should also check that disposing the presenter's subscriptions stops further emissions.